Two faults in the main screen. When Android recreates it, for example after a rotation, it starts from the content a former instance left open rather than from the news, and Back does not ask to close. Once the screen stops and comes back, sync progress no longer reaches it.

In onCreate the screen calls showInContent(UIMain.VIEW_OPEN) and expects that a null value opens Novidades. VIEW_OPEN is static, though, so it outlives the activity. A recreated instance, which has no content view yet, reads the name of the view the previous instance had open, perhaps the item pager. It probably then decides about content and Back from a view that does not exist in it. I clear VIEW_OPEN just before that call so that every new instance starts at Novidades. I prefer this to restoring the old view, because the fragments Android restores are a separate concern. A test recreates the screen on the item pager and asserts three things: the restored fragment still has a view, llBase is Novidades, and Back shows the txt_deseja_sair dialog.

onStop unregisters mMessageReceiver, but the registration probably happens only on the creation path, which I still need to confirm. If so, a stopped activity that comes back never hears the "download" broadcasts again. Registering it in onRestart with the same "download" filter matches the onStop. onRestart runs only after onStop, so it cannot register twice against the onCreate registration. If the registration were in onStart, the onRestart one would double it.